Our Koin setup exposes each implementation under its interface type, for example SepResolver, XtraRepository, PaymentMethodsRepository, DelegatingSourceBase, PlanResolver and ResultCallback6. Today every one of these interface bindings goes through a shared helper named as if it registered a serializer. That name says nothing about type binding, so it is hard to tell whether lookups by interface actually resolve. I want every such binding to use Koin's own standard binding, so that asking for an interface clearly and reliably returns its registered implementation. This applies in this dispatcher and in every other module set up the same way.

In `InvokeDispatcher`, kind 0 unpacks a float pair into an animation vector. Any other kind registers six factory definitions. Each one builds a `BeanDefinition` from the shared qualifier, the implementation's KClass, a null, a fresh factory object, the kind and an empty list, and passes it to `InstanceFactories.b` with the registry. The result is wrapped in a `KoinDefinition` along with the registry, and that wrapper goes to `SharedUtils.registerSerializer` together with the interface's KClass. The comments say this second step is what makes lookups by the interface resolve to the definition.

The trouble is the helper. Nothing about `registerSerializer` suggests it attaches a secondary type to a Koin definition. Anyone checking whether `PaymentMethodsRepository` is resolvable has to dig into `SharedUtils` to find out. I still need to see what that method really does. Probably it just forwards to Koin's binding, but the name tells me nothing I can trust. The same call shape appears in `LambdaDispatcher2`, `ModuleInitializer`, `ActionDispatcher18` and other files, so the ambiguity is spread across the whole DI setup.

My plan is to call Koin's own `bind` extension directly at each call site. From Java that is the static on `DefinitionBindingKt`, which takes the `KoinDefinition` and the KClass. It is the documented way to add a secondary type, and its intent is obvious at the call site. I considered two other routes. One is renaming the `SharedUtils` method, but that method may have other callers that rely on its current meaning, so I'd rather leave it alone. The other is filling the secondary-types list in each `BeanDefinition` instead of passing `CollectionsKt.emptyList()`. That would change how every definition is built and would push binding logic into construction code. A one-for-one swap of the call keeps everything else as it is.

The pairs must stay exactly the same, especially where the names don't match. `DelegatingRepository2` serves `PaymentMethodsRepository`, `DelegatingSource2` serves `DelegatingSourceBase`, and `ResultCallbackImpl` serves `ResultCallback6`. Mixing up a pair would break resolution quietly, with no compile error. The return value of the binding call is ignored, as the old call's was, and the method still returns `unit`. Kind 0 and the construction of each `BeanDefinition` are untouched.

The other work is mechanical. Each affected file needs the import and the same substitution. In the other files, the wrapper value can come from `FactoryRegistration.createWith`, `HashCombiner2.createSingle` or `DispatchAdapter3.addFactory`, and the swap must not disturb those. Once every site is converted, I should check whether `SharedUtils.registerSerializer` still has any callers. If none are left, it can probably be removed later, but that needs its own look.

A test should start Koin with these modules and resolve each interface type, such as `SepResolver`, `PaymentMethodsRepository`, `ResultCallback6`, `TimeSlotRepository` and `PaymentClient`. It should assert that each resolves to an instance of the expected implementation. It should also check that resolving by the implementation class still works, and that definitions keep their kind, so factories return new instances while the singleton behind `PaymentClient` returns the same one each time.